When the microphone cannot be started, for example because another app holds it, pressing record still shows "Recording started", counts it as a recording and leaves the screen stuck in a recording state. Stopping a recording that captured no audio leaves the recorder unreleased and the recordings list button disabled. Instead, a failed start should say "Recording failed", leave the list usable and let the next press try again. A failed stop should still free the recorder and re-enable the list. Related lifecycle gaps should also be fixed: the sound pool and timer threads are never released.

Today the start branch of the record toggle wraps preparing and starting `myAudioRecorder` in a try whose catches only log. Execution then always falls through to the "Recording started" toast, increments `counter` and persists it under "PIANO_COUNTER", disables `recordButton` and schedules a two-second Timer to enable it again. So a start that throws, such as `MediaRecorder.start()` raising `IllegalStateException` on a busy microphone, is reported and counted as a success. The button image stays on `recording`, the toggle state in `a` probably still says a recording is running, and `listButton` probably stays disabled from earlier in that branch. The next press then goes into the stop path against a recorder that never started.

The stop branch has a matching gap. `stop()` throws a RuntimeException when nothing was captured, and the catch only logs. Release, clearing the field and `listButton.setEnabled(true)` are all skipped, so the recorder leaks and the list stays locked. I'll release in the catch as well. I'll guard it with a null check, because the try also covers code that runs before the recorder is touched. I won't show a success toast there.

For the start path I considered moving the toast and counter into the try, or using a finally. I'd rather keep the existing catch blocks as they are and set a local `started` flag right after `start()` returns. After the try, if the flag is false, I release the recorder if one exists, set it to null, reset `a` to 0 so the next press starts again, restore the `record` image, enable `listButton`, toast "Recording failed" and return. Returning early skips the counter increment and the two-second disable of `recordButton`, so the button stays pressable. The comment on `counter` should then say it counts started recordings, not attempts.

While I'm here I'll fix a few smaller things. `onTouchEvent` has an `mScrollable` check whose two branches both call super, so it does nothing. When scrolling is disabled, the container should decline a gesture that starts on it by returning false on ACTION_DOWN. Each start creates a Timer whose thread outlives its single task, so the task should cancel its own Timer after posting the enable. The permission-denied path asks for a rationale on a hard-coded READ_EXTERNAL_STORAGE. It should use `permissions[0]`, which is probably READ_MEDIA_AUDIO on newer platforms. `onDestroy` never releases `mSoundPool`, so I'll release it and clear it.

Edge cases: the recorder may still be null if a failure happens before it is created, hence the null checks on both paths. Calling `release()` after a failed `start()` or `stop()` should be allowed in any state. The early return has to come before the preferences editor, so nothing is written for a failed start. Cancelling the Timer from inside its own task is allowed.

The test should use a MediaRecorder shadow whose `start()` throws `IllegalStateException`. It should grant RECORD_AUDIO and READ_MEDIA_AUDIO, enable the "record" preference, and press record twice. Each time it should assert the latest toast is "Recording failed", `myAudioRecorder` is null, both the record button and `saveList_button` are enabled, and PIANO_COUNTER is still 0. The second press pins down that state is reset, so a failed start doesn't turn the next press into a stop. The existing test asserting the recorder reaches STATE_RELEASED with "Audio recorded successfully" should keep passing.